The debug activity that switches the server environment no longer compiles against the shared helpers. It reads the stored server index as a property on AppHolder, and it saves the chosen URL through BitmapUtils. Those helpers have moved to accessor functions and a dedicated preferences helper. The debug screen should build again and keep showing, selecting and persisting the server as before.

At present DebugAct reads AppHolder.storedIntValue in two places: to label the current server and to check the matching radio button. Index 0 maps to rbText, 1 to rbRelease and 2 to rbPre. It also persists the selected URL with BitmapUtils.getSpUtils().put. Across the codebase, AppHolder values are now reached through getter functions, and elsewhere I see getDecodedConfigValue() and getConfigToken() used that way. Preference writes are also moving away from BitmapUtils and SpProvider to SpUtils.getInstance(), as AnalyticsManager and PushManager already do. So DebugAct should call AppHolder.getStoredIntValue() and SpUtils.getInstance(), and import SpUtils instead of BitmapUtils.

This only swaps the access paths. The when branches, the radio-to-index mapping, the key and the toast stay as they are. I am not introducing a local wrapper, because that would hide the shared helper the other files now use. A quick manual check should cover two things. First, the radio group reflects the stored index on open. Second, after saving, the URL lands in the same preferences store that the rest of the app reads. Other callers of BitmapUtils.getSpUtils() may remain and still need a look.